The UI tests wait for text to appear or disappear by polling a hand-written waitUntil lambda that fetches semantics nodes. These lambdas are verbose and repeated across test classes. The waits should use the Compose test framework's built-in node-existence waits. Timeouts and test behavior should stay the same.

In NotesSmartScreenTest, after clicking "Sort", the test calls waitUntil(5_000) with a lambda that checks whether onAllNodesWithText("Ascending").fetchSemanticsNodes() is empty. AddEditNoteSmartScreenTest does the same thing with onAllNodes(hasText(...)) and isNotEmpty checks. The framework already has matcher-based waits for these cases. They read more clearly, and on a timeout they probably give a clearer message than a bare condition failure. For the disappearing sort option I'll use waitUntilDoesNotExist(hasText("Ascending"), 5_000), and keep the same 5_000 timeout.

These helpers are marked experimental, so I need @OptIn(ExperimentalTestApi::class) on the class, plus the imports for it and for hasText. onAllNodesWithText("Ascending") and hasText("Ascending") may not match nodes in exactly the same way, so it is worth checking that the sort test still passes. The other test class needs the same treatment, using waitUntilAtLeastOneExists for its "appears" waits. No new test is needed. The existing tests only have to keep passing.